The clock-ticks chooser screen and its twin, the hands chooser, use field and local names that say nothing about what they hold. The banner ad container is called `check`. The array of ten watch background drawables is `drawableglreaction`. The ad-failure callback parameter is `i`, and the SharedPreferences editor is `Ge`. Anyone reading or maintaining these screens has to trace each one back to its use to understand it. I want these renamed to names that describe their role, consistently across both activities, with no change to what either screen does or shows.

Today `onCreate` in this activity looks up `R.id.linerdata` into a public `RelativeLayout` named `check`. It shows that view when `isNetworkAvailable()` is true and hides it, together with `adView`, otherwise. The `AdListener` override `onAdFailedToLoad` takes its `LoadAdError` as `i` and logs `i.toString()` and `i.getMessage()` before hiding the Google banner and falling back to the Appnext one. A little later, the "native" preferences are edited through a local called `Ge` to reset "ADT" to "0". The background bitmap is decoded from `drawableglreaction[index]`, an array of ten `watch_bg_*` drawables indexed by stored BG minus one. None of these names convey their purpose. `check` in particular reads like a boolean or a checkbox rather than the banner's parent layout.

The need is readability, not behaviour. I am choosing `adContainer` for the layout because that is exactly what the nearby comments describe: the banner container shown only with an active or connecting network. `backgroundDrawables` matches the Javadoc already sitting on the array. `loadAdError` follows the type name, which is the usual convention for that callback. `editor` is the plain name for a `SharedPreferences.Editor`. I am keeping the view ID `linerdata`, the preference file name "native" and the "ADT" key untouched. Renaming those would touch layout XML or persisted data, and that is a different kind of change with real migration risk.

`ALLAH_ChooseHands` has the identical pattern: `check`, `drawableglreaction`, `i` and `Ge` (there writing "ADH"). It should get the same renames so the two screens stay parallel and a search for one name finds both. The fields `check` and `drawableglreaction` are public. So before renaming I need to search the project for any outside reference, such as an adapter or a static helper reaching into the activity, and update those too. The compiler will catch misses in Java, but reflection or string-based lookups would not be caught, so that still needs a quick look. The local and parameter renames are purely internal to their methods.

Edge cases are minimal because no logic changes. The index into the background array still comes from the same computation. Its bounds (only BG values 1 to 10 map into the array) are unchanged, and I am not altering the guard that decides between that branch and the other one. The log tag, the log message format and the visibility calls stay as they are. I'll make sure every use inside the anonymous listener now refers to `loadAdError`, so nothing is left pointing at a stale name.

For verification, a successful build is the main check. Beyond that, a smoke test of both screens should confirm three things. First, with a network, the ad container is visible and the banner loads or falls back on failure. Second, without a network, both the container and the AdView are gone. Third, the preview still renders the correct `watch_bg_N` for a stored BG, and "ADT"/"ADH" are still reset to "0" on creation.